The Robolectric test suite carries the same small helpers in several classes. There is a "run this off the main thread for Room" helper under different names in different classes, plus a copied "read a TextView's text" helper. Some test classes even import these from sibling test classes.

Separately, My profile's `settle()` just sleeps about half a second to let late network replies land. That is slow and still flaky when a reply takes longer.

I'd like one shared home for these helpers. I'd also like settling to wait until the replies in flight have actually finished, so that the tests are faster and more dependable.

Right now MyProfileTest defines a static `io(Supplier)` that runs work through CompletableFuture.supplyAsync and joins it, and a static `text(Activity, int)`. UpdateProfileTest imports both statically from MyProfileTest. ReadPostTest has its own `db(Callable)` that spins up a raw Thread and joins it, plus a private `text`. OthersProfileTest has another copy of `text`. SignInTest calls `StartTest.offMain`. So there are at least three names for one idea, and cross-test imports that couple unrelated classes.

The natural home is the abstract AppTest base class, which every one of these tests extends. I'll put `offMain(Supplier<T>)` there, using the CompletableFuture approach, which is the shortest of the existing versions. I'll also put `text` there as a protected static. Then I delete the copies and switch callers to `offMain`. ReadPostTest's Callable-based version goes away; its lambdas are plain expressions, so Supplier fits. UpdateProfileTest drops its static imports of `io` and `text` and keeps only `texts`, which stays in MyProfileTest. SignInTest can call the inherited `offMain`. Whatever StartTest defines probably still needs a look, so there aren't two competing versions.

For `settle()`, the current version is a 500 ms wall-clock wait run through `waitFor`. That only guesses at latency. What actually matters is whether OkHttp still has calls running. NetworkClient exposes the client, so I can wait until `dispatcher().runningCallsCount() == 0`. That returns as soon as the work is done and keeps waiting when it isn't. One edge case: a call could be queued but not yet running, or a response could post a callback to the main looper after the count hits zero. To cover the second case, `waitFor` should idle the main looper once more after its condition becomes true, so callbacks posted at the last moment are delivered before assertions run.

Since settling now depends on real completion and not a fixed delay, a slow backend would trip the old 10-second limit more readily. I'll raise `waitFor`'s timeout to 30000 ms. That only affects genuinely stuck tests, and they still fail with "timed out".

As for what the tests should pin down, the existing MyProfileTest assertions still hold. Chips are sorted, the fetched profile is saved with first name "Asha", and a stored profile shows "Ashu V" before the network replaces it. That last case is where `settle()` matters: after it, the screen should reflect the final state with no stray reply arriving later. ReadPostTest's post counts of 1 and then 0 should still pass through `offMain`. I'll also remove the now-unused Supplier import from MyProfileTest and the Callable import from ReadPostTest.